The coroutine state machines refer to the suspension marker through a type called `_0ZG`. That name says nothing about its role, so `invokeSuspend` bodies such as the one in `MaibaChatHistoryExportViewModel$checkQeParam$1` are hard to read. The marker type should carry a descriptive name everywhere it is used, with behavior unchanged.

In `invokeSuspend`, the code reads `COROUTINE_SUSPENDED` off `_0ZG` into a local named `suspended`. It then branches on `this.label`, and per the comment only labels 0 and 1 exist. The local name already says what the value means, but the type name hides it. A reader has to know by heart that `_0ZG` is the suspend sentinel. I want to rename the type to `CoroutineSuspendSignal` and update the import and the local's declared type. The `COROUTINE_SUSPENDED` member name and the label logic stay as they are.

This is a rename across the project, not a change to one file. `ImagineMediaFragment` and `SubscriptionBannerDisplayDataProviderImpl` compare against and return the same constant, so they must move together. Any file still importing `_0ZG` will fail to compile, which makes leftovers easy to catch. A second sentinel type, `_1cW`, is used the same way elsewhere. I am giving it its own name, `CoroutineSuspendFlag`, rather than merging the two, because merging could change identity comparisons. A clean build plus the existing coroutine tests should confirm that suspension and resume still behave the same.